The "not set / no pending change" marker for CCF wanted and current values is the bare literal -123456. It is repeated across many fragments and adapters, and comments have to explain what it means. Every place should refer to one shared, named definition, so the meaning is explicit and can't drift.

In ResetAllClickListener, the reset loop over getEcusCCF() calls setWantedValue(-123456, 0) on every config. A comment there says it matches what CCFEcuFragment.resetAllCCFChanges sets. The same magic number appears in CCFUploadFragment, CCFPickerViewFragment, CCFFavoriteEditFragment, CCFSelectionFragment and FavoriteSelectionAdapter. There it both writes the marker and is compared in checks like != -123456 to decide whether a change is pending. All of these have to agree on the exact integer, and the only thing linking them is comments. I'll route them all through a named NA in IIDToolConsts, importing it where it isn't already imported.

Every occurrence has to be replaced, the comparisons as well as the writes. If one is missed, a reset value will be read as a real pending change. The constant must keep the value -123456, because stored favorites and data already loaded from the device probably hold that number. A test should pin down that a reset-all leaves every CCF config's wanted value equal to the constant, and that the picker then shows no pending selection.